The table-field builder reaches the currency formatter through CryptoHelpers.DbUtil, as a nested type inside an unrelated crypto helper. That is a misleading home for a database formatting utility. The formatter should live as a plain DbUtil in app.editor, so callers stop depending on CryptoHelpers just to format numbers.

Today TableBuilder imports app.editor.CryptoHelpers only to call CryptoHelpers.DbUtil.formatCurrency(value, column_length). It calls it for column 2 when the column type does not contain "var". The other new editor classes (StatusUpdater, RefreshTask, RowLoader) already import app.editor.DbUtil directly, so the utility is meant to be a standalone class in app.editor. I'll swap the import to app.editor.DbUtil and call DbUtil.formatCurrency with the same arguments. The formatting behaviour and the yellow-background and combo logic around it stay as they are.

Another option is to leave a forwarding nested class inside CryptoHelpers. That keeps the odd coupling alive, so I'd rather point every caller at the top-level class. I still need to find any remaining CryptoHelpers.DbUtil references elsewhere before I drop the nested type, or the build will break. A test should check that a non-var numeric value in column 2 formats exactly as it did before.